SharpCornerViewGroup reads its XML attributes by raw numeric index instead of by the generated styleable constants. Whenever the attributes in the styleable are reordered, or one is added or removed, the indices shift silently. Values such as direction, arrow size or fill color then come from the wrong attribute or fall back to defaults. Attribute lookup should stay correct no matter how the attributes are ordered.

In initAttributes, I obtain the TypedArray for R.styleable.SharpCornerViewGroup and then call getInteger, getDimension and getColor with hard-coded indices 0 through 5. The code assumes fillColor sits at 0, arrowOffset at 1, arrowWidth at 2, arrowHeight at 3, cornerRadius at 4 and direction at 5. That order depends on how the styleable array is generated, and nothing in this file enforces it. If the order differs, direction could read a dimension, or fillColor could read something else, with no compile error. I'll switch each call to its named index: SharpCornerViewGroup_scv_direction, scv_arrowHeight, scv_arrowOffset, scv_arrowWidth, scv_cornerRadius and scv_fillColor. The defaults stay as they are (SIDE_RIGHT, 35, 0, 50, 30, Color.LTGRAY), and so does the recycle call.

I assume those attribute names already exist in the declare-styleable. I still need to confirm the scv_ prefix matches, otherwise the code won't compile. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that omitted attributes still fall back to the defaults.